The common API interface declares every JSON request body as a map whose values cannot be null. The shared request-parameter helpers need to carry null values, and the user-center endpoints already accept maps with nullable values. Maps built by those helpers therefore cannot be passed to these common endpoints (self card opening, version check, score declaration, push bind/unbind) without casting or filtering. The common endpoints should accept the same nullable-value parameter maps as the rest of the app, so that callers can pass them straight through.

Today each body-taking method in ICommonApi, from selfOpenCard through unbindUserToken, takes a Map<String, @JvmSuppressWildcards Any>. The @JvmSuppressWildcards annotation stays in place because Retrofit rejects wildcard types in the generated Java signature. Nullability is only a Kotlin type-system concern, so it does not change what Retrofit sees at runtime. The problem appears when BaseRequestParam's addCommonParamWithMap and addCommonNoEncryptParamWithMap start returning Map<String, Any?>. At that point every call site that feeds their result into these methods stops compiling.

I could keep the non-null signature and filter out nulls at each caller. That would quietly change what gets sent, though, and it would duplicate logic at every call site. Widening the parameter type to Any? is simpler, and it matches the new user-center ApiService, which already uses Any? everywhere. uploadImage takes a multipart Part, not a map, so it stays as it is. Return types are also unchanged.

One edge case is what the JSON converter does with a null value: it either drops the key or emits an explicit null. That depends on how the converter is configured, and it probably needs a look so that servers do not start receiving nulls they did not get before. Callers that build maps themselves may also need their mutable map types widened. A test should check that a map containing a null value can be passed to scoreDeclare or bindUser, and should pin down how that null key is serialized in the request body.